The notification helper in our Firebase messaging service labels its first argument as a user's name, even though it is only the title shown on the notification. That misleads anyone reading or calling it. The parameter should be named for what it really is, with no change in behaviour.

In `MyFirebaseMessagingService`, `sendNotification` takes `nomUsuari` and passes it straight to `setContentTitle` on the `NotificationCompat.Builder`. Inside the method that value is used for nothing else. So the name describes only one possible source of the value, a username. What the method actually needs is the notification's title. A caller that passes a message title or some other heading is working correctly, yet the signature implies it is doing something wrong.

I'm renaming the parameter to `titol`, which keeps the file's Catalan naming, and updating its single use in `setContentTitle`. The type, the argument order and the method's private visibility all stay the same. Callers pass the argument by position, so none of them need to change, and the compiled behaviour is identical. The Javadoc above the method documents only `messageBody`, so it doesn't mention the old name. No test is needed beyond the project still building and notifications still showing the same title as before.